A test series can only show its tests and PDF tests, so its subjective (written-answer) tests never appear. The series reply now carries these tests. A learner should see them on a "Subjective Tests" page beside the other two, open one, and land on its question paper. This matters because students cannot take written papers today.

Today the series pages offer only two tabs, "Tests" and "PDF Tests". In TestSeriesViewModel, getTestSubjective returns a fixed empty list, and its comment says none arrive with the test titles. So showTests always receives nothing for the subjective tests. The get/test_titleV2 reply can carry a subjective list. I want to keep it the same way the PDF tests are kept: write it to prefs next to TEST_PDF and read it back through keptList. That lets a separate page fragment read it on its own, just as the PDF page does. I do not want to keep the in-memory field, which a freshly created fragment would not share. A null subjective list should be stored as empty, as the PDF list is.

Beyond the tab, the response model needs a subjective field. A new page fragment has to list the tests and open them in TestSubjectiveActivity. The UI test should open the free GK mock series and switch to "Subjective Tests". It then finds "GK Essay Paper 1", taps "Open", and checks that TestSubjectiveActivity is running with its "Question Paper" section visible. The mock backend probably needs to serve that paper, which still needs a look.